The crypto helper class is being renamed from Codec to Crypto across the project, but the POS module's auto-login code still calls Codec. It needs to use the new name so the module builds. Saved credentials must keep round-tripping exactly as before.

This module saves the last user id and password for auto-login. It runs each through Codec.encryptWithDefaultKey and stores them under "LastUserId" and "LastPassword" in settings. On startup it reads them back with getStringOr, falling back to the defaults, decrypts them with Codec.decryptWithDefaultKey and hands them to setOption. Both paths sit inside try blocks. The class is being renamed to Crypto everywhere else: ProtocolUtils, AppParams, the license and serialization code, PcMarketDatabase and Config all switch to it, while CodecException keeps its name. So this file has to follow.

I could leave a delegating Codec shim in place. That would keep two names for one thing, though, and the other callers are moving to Crypto anyway, so I change these four calls directly. This file's import probably needs the same update, which I still need to check. The catch handling and settings keys stay as they are. The main risk is that values already saved on disk must still decrypt. A test should pin down that a round trip through encryptWithDefaultKey and decryptWithDefaultKey returns the original user id and password.